The semantic-location parcel creator does not line up with how the place-candidate identifier and point types are actually declared in the project. It refers to them as nested members of PlaceCandidate, while the rest of the code, including this file's own comments, names them PlaceCandidate$Identifier and PlaceCandidate$Point. The creator should build, read and allocate arrays of these exact types, so that PlaceCandidate and Parking values, with their identifier and location fields, decode correctly. This is part of a wider cleanup that settles the project on one consistent set of parcel-helper names.

This creator decodes several kinds of objects, picked by a switch. Two of them are the place-candidate identifier, built from a high and a low long, and the point, built from latitude and longitude in decimillion degrees. Both are written as PlaceCandidate.Identifier and PlaceCandidate.Point, as if they were nested classes. The same names appear where other objects hold them: the Parking branch reads its location as a Point in field 3, and the PlaceCandidate branch reads an Identifier in field 1 and a Point in field 5. Each of those reads passes the type's CREATOR to SafeParcelHelper.readParcelable and casts the result. They also appear in newArray, where case 3 allocates Identifier arrays and case 12 allocates Point arrays.

The comments in this file already mark the end of those branches as "PlaceCandidate$Identifier" and "PlaceCandidate$Point". So the types are probably declared as standalone classes whose names contain a dollar sign, not as members nested inside PlaceCandidate. If so, the dotted references do not resolve to anything. I still need to confirm those declarations, and confirm that each class exposes a CREATOR and a two-argument constructor with the parameter types this file passes: two longs for Identifier, and the two decimillion-degree values for Point.

One option is to move both classes inside PlaceCandidate so the dotted form becomes correct. That would mean relocating code and touching every other place that already uses the dollar-sign names. It is a much larger change than the problem calls for. Rewriting the references here to the names that actually exist is smaller and matches what the comments already say. That is the approach I will take.

The edits have to be consistent, because a missed spot still fails to compile or, worse, produces the wrong runtime type. Every place needs the same name: the local variable types, the casts after readParcelable, the CREATOR passed in, the constructor calls, and the array allocations. The cast has to match what CREATOR really produces, or decoding a parcel with field 1, 3 or 5 present would throw. Where a field is absent, the locals stay null, as they start out now, and the containing object is built with null. I am not changing that behaviour.

The surrounding work renames parcel-helper calls elsewhere so that everything uses one SafeParcelHelper vocabulary, such as readObjectHeader, checkParcelEnd and readStringList, replacing older names like ReadHelper, validateObjectHeader, ensureAtEnd and createStringList. The calls in this file already use SafeParcelHelper.readParcelable, readInt, readLong and checkParcelEnd, so they look aligned. I should still scan the rest of this file for helper names outside that set, and search the project for any remaining dotted uses of PlaceCandidate.Identifier or PlaceCandidate.Point.

For tests, I want round-trip cases through this creator. One should cover a PlaceCandidate with both an identifier and a location set, checking the identifier's high and low values and the point's coordinates. One should cover a Parking with a location, and another the same objects with those fields missing, where the result should be null. I also want to check that newArray for kinds 3 and 12 returns arrays of the right component type and size. The end check via checkParcelEnd should still pass on well-formed input.